The course player needs to load a course's progress and its units from the course repository, but the repository offers neither under the names the player calls. Add both, so the player can combine user, course, units, recent video, progress and preference once each has loaded.

Today CourseRepository exposes getCourseProgress(courseId) and fetchCourse(courseId, forceRefresh), and the course's units live inside courseContent. The course player combines six sources by position, wrapping each loaded value in an Optional, and it asks for progress and units separately. I make both default interface methods. getProgress just delegates to getCourseProgress. getUnits maps fetchCourse onto courseContent?.units, falling back to an empty list when the content is null. That way existing implementations and fakes keep compiling without adding a separate units endpoint, and the repository stays the single source of truth. I also need to import CourseUnit.

One edge case is an empty units list versus absent content. Both give an empty list, and courseComposable then copies that list into the course's content, so the player would show a course with no units. A test should pin down three things. getProgress returns what getCourseProgress emits. getUnits passes forceRefresh through to fetchCourse. And a course with null content yields an empty list, not an error. Whether any implementation overrides these defaults still needs a look.